In the method that builds the multi-request for a table, the local variable holding the table_base sub-request is named exactly like its class, SingleRequest. It reads as if static methods were being called, which confuses readers and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing behavior.

Right now the table_base part of the batch builds a MultiRequest.SingleRequest and stores it in a local named SingleRequest, the same as the type. Every later use, such as setMethod, setUri, setHeader and the hand-off to multiRequest.addRequest, looks like a static call on the class. Java sorts this out by context, so it compiles and runs correctly. The harm is to readability, and any reviewer or IDE inspection will flag it. The fix is to rename the local to singleRequest and update its few uses in that block.

I am keeping this to a pure rename. I am not restructuring the items request that follows, and I am not pulling the request building out into a helper. Before finishing, I should check that the name singleRequest does not already exist in the same method scope further down, since that would cause a duplicate-variable compile error. Behavior does not change: the same GET method, the same URI from tableFilter, and the same headers from getHeader. Compiling is enough to confirm the change, and no new test is needed.